The "Shelves updated" row no longer builds against the current spacing API. ThemeSpacing now gives plain numbers through getter calls instead of ready-made Dp properties. The row should pad by the gutter plus its margin horizontally and by the theme padding vertically, as before, and compile against that API.

ShelvesUpdatedContent wraps UiHelpers.showLastUpdated in a Box. The Box pads horizontally by ThemeSpacing.gutter + margin and vertically by ThemeSpacing.padding. Those property reads assume ThemeSpacing exposes Dp values. The same migration elsewhere turns ThemeSpacing.padding into getPadding().dp and gutter into getGutter().dp, so the values probably now come back as raw numbers that have to be converted to Dp. The least invasive fix is to call getGutter() and getPadding() and wrap each in .dp, which needs the androidx.compose.ui.unit.dp import. The existing Dp import stays because margin is still a Dp. Adding a Dp to margin keeps the horizontal sum typed as Dp.

I'm not moving this row to a different design token. The neighbouring files doing this same ThemeSpacing-to-getter change follow that pattern, and I want to stay consistent with them. The showLastUpdated call and its arguments stay untouched, so shelvesAt still reaches it unchanged. A test or screenshot check should confirm that the row's insets equal the numeric gutter plus margin horizontally and the padding value vertically.